The Pro tests only cover the profile limit: the sheet, restoring, and a second profile refused until paid. The other Pro features have no test. Nothing shows a second Auto Organize rule being refused and then accepted, a paid video export saved without a watermark, a paid duplicate scan running past the free allowance, or a paid Sync device taking a second folder pair. Any of these could break unnoticed. The wanted outcome is a test for each, from the user's side. The profile-lock test also repeats the setup for editing the active profile, and should share it instead.

Today the Pro tests have a private `profiles()` helper. It saves a "Kids" profile, starts the app with one camera image, gets past the "Not now" and "Continue" screens, and double taps the Profiles tab through `onProfileDoubleTap`. That opens the editor for the active profile, and the helper then taps "Close". The profile-lock test repeats the same steps almost line for line, stopping before "Close" because it goes on to "Security & lock". The only paid path is in the profile test, which publishes a verified grant with a day left inline. An `@After` puts back an empty `ProGrant()`, so each test starts unpaid.

I'll move the shared setup into an internal top-level function in the billing test file. It returns the `MainActivity` with the active profile's editor open. `profiles()` becomes that function followed by tapping "Close". The profile-lock test calls it directly and drops the imports it no longer needs. A test-base class would also work, but the two tests live in different packages and share nothing else, so one function is the smaller step. The inline grant becomes a private `paid()`, because every new test needs it.

For Auto Organize, the free edition allows one rule. I'll grant MANAGE_EXTERNAL_STORAGE through Robolectric and save a "receipt" rule before starting the app. Then I add Auto Organize to the bottom bar: a long press on "Albums", pick it, and "Save arrangement". Next, "Add rule". The folder picker is an activity for result, so I answer it with an intent carrying the chosen path under the extra the editor reads. This happens for both the source and the destination. After typing "ticket" and saving, the Pro sheet must appear and the stored rules must still be only "receipt". After "Close" and `paid()`, the same "Save rule" must store both. That checks the editor keeps its input while the sheet is up, which matters to the user.

For video, I go through the editor's run helper into `VideoEditActivity` and wait for `rawVideoReady`. Then I tap "Rotate" and wait until `inputPath` changes and `processState` is PROCESSED. I call `paid()` only after the rotation, so the paid state is checked when the copy is saved, not when the editor opens. The check compares the saved copy's bytes with the rotated file's bytes. Equal bytes mean nothing was encoded in, which is stronger than looking for an overlay.

For duplicates, I start the app, call `paid()`, and make a Backup folder. It holds a sparse file of 1,100,000,000 bytes and two text files with the same words. Then I call the folder scan the Duplicates sheet uses. I don't want to state the exact free limit here. The large file is probably there to push the scan past it, and it still needs a look against the real allowance. The assertions are that `startFolders` returns true, the request finishes, and the only group is the two notes files. So the large unique file is scanned without being refused, and without showing up as a false match.

For Sync, I call `paid()` first, start paired with one pair named "Trips", expand the device's folder pairs, add a pair using the obvoTo Sync folder, and save. Then I wait until `pairs()` holds two. Each of these tests depends on the `@After` reset, so no paid state leaks into the next test. They should also run on their own, because each sets its own state.